When several views share an id, such as a call screen's contact_name drawn over a contacts list that has the same id, a plain id lookup in the test Screen helper quietly prefers the last shown view. That hidden rule makes tests ambiguous. Plain ids should resolve as ordinary view lookups, and tests should be able to ask for the last of several matches explicitly.

Right now, for a plain id, Screen.find walks the windows from the topmost down. In each one it collects the shown views with that id and takes the last of them, and only if none is shown does it fall back to findViewById. So screen.text("contact_name") returns the call screen's name without saying so. The ID@N form already indexes into the shown matches, but it only accepts non-negative indexes. I want find to go back to a plain findViewById per window for bare ids, and I want ID@N to take negative indexes counted from the end, so ID@-1 means the last shown match. An out-of-range index, either past the end or further negative than the list is long, has to give null instead of throwing. The Javadoc also needs to describe this.

The call-screen assertions in the calendar and button-module tests then switch to "contact_name@-1". The call sites that depend on the old implicit rule probably need a project-wide search to find them all. The tests should pin down that @-1 picks the call screen's view over the list rows, and that a bare id now resolves through findViewById.